Only MainHomeTest has a pull-to-refresh helper for driving a SwipeRefreshLayout, so DynamicFarmTest and MallTest borrow it through that class. Every test that exercises a refresh should be able to do so without reaching into an unrelated test class. The helper should behave as it does now, starting the refresh the way a user's swipe does.

Today MainHomeTest holds a package-private static pullToRefresh. It reads SwipeRefreshLayout's private mListener field by reflection, sets the layout to refreshing, calls onRefresh on that listener, and then idles. DynamicFarmTest and MallTest call it as MainHomeTest.pullToRefresh, which makes those tests depend on another test class for shared plumbing. All of these classes extend AppTestBase, which already holds helpers like row and type, so that is where this belongs. I will move it there as a protected static method with the same body, and bring the SwipeRefreshLayout and java.lang.reflect.Field imports along.

MainHomeTest then drops its copy and its Field import, and the other two tests call pullToRefresh directly. Keeping the reflective approach is deliberate. Calling setRefreshing(true) on its own does not fire the listener, so the tests would never actually trigger the refresh. The existing assertions in MallTest (refreshing ends false) and DynamicFarmTest (new item appears at row 0) should keep passing unchanged and confirm the move.